The shipping-step test for an address corrected after a refused courier request still fills the form as a West Java address with Bogor picked as the city. It should run against a Jakarta address, with Jakarta Pusat typed as the city and Jakarta-style postcodes, so the edited address is still the one shipped.

Right now anAddressEditedAfterARefusedCourierRequestIsTheOneShipped picks "Jawa Barat" at position 0 of R.id.provinsi and "Bogor" at position 1 of R.id.kota, enters a bad postcode "1611x", waits for "Kode pos harus 5 digit", then retypes receiver "Sari" with "16111" and checks that Sari ends up on the shipping receiver. I want that same flow for a Jakarta address. I pick "DKI Jakarta" at position 1 of the province list, and pick still confirms the label, so a reordered list fails loudly. The R.id.kota field is probably meant to be an EditText here, so I set "Jakarta Pusat" on it directly instead of picking a city row.

The postcodes change with the region: "1011x" should still trip the five-digit message, and "10110" is the valid retry. The rest of the test stays as it is, still ending on the first courier row and asserting "Sari". The receiver assertion is the important part. The address typed after the refusal, not the refused one, must be what gets shipped.